Tapping the pay button on the personal pay screen crashes instead of opening WeChat payment. The code passes the Application object to the WeChat pay call as if it were an Activity. Payment needs to start from the hosting activity so users can actually pay.

Right now `pay()` builds the WeChat request and then calls `.pay(getApplication<Application>() as Activity)`. An Application is never an Activity, so that cast throws a ClassCastException on every tap of `R.id.pay`. The view model has no activity reference of its own. The clicked `View` does, because its context belongs to the window the button sits in. I'll pass that through. I won't store an Activity on the view model, which would tie it to something shorter-lived and leak it across configuration changes.

A view's context is often a ContextWrapper, for example a ContextThemeWrapper from a themed inflater or an AppCompat wrapper, so a plain cast isn't reliable either. I'll walk `baseContext` until I reach an Activity, and return null if none is found. In that case the tap does nothing rather than crash. `pay` takes the Activity as a parameter, while init keeps using the Application. A test should click pay from a view inflated with a wrapped context and check that the real activity reaches `.pay`.